On the add-teacher-details screen, a user who grants the storage or photo permission when asked still gets the "Cancelling, required permissions are not granted" toast, and no photo picker opens. A grant should take the user on to choosing a teacher photo.

Right now onRequestPermissionsResult starts the crop activity only when mCropImageUri is non-null and the first grant result is PERMISSION_GRANTED. Anything else lands in the else branch and shows the cancellation toast. As the existing comment says, mCropImageUri is never assigned in this class, so in practice every grant is treated as a refusal. The user grants the permission and is told the opposite, and the photo flow stops there.

I'm splitting the condition in two. The outer check looks only at whether grantResults is non-empty and its first entry is granted. Inside that, I keep startCropImageActivity for the case where mCropImageUri is set, and otherwise call onPickPhoto so the gallery pick continues. I'm keeping the crop path rather than deleting it, in case something elsewhere sets the field. An empty grantResults or a denial still shows the toast. requestCode is still not checked, so it's probably worth confirming that no other permission request on this screen would now open the gallery when it shouldn't. A test should check that a grant with a null mCropImageUri opens the picker and that a denial still shows the toast.